The app's localized labels are loaded into the local database in LogThread, but several newer screens have no matching entries. The work order number field, the inspection QR-scan date and checked-by fields, the new buttons for creating a QR code, starting and completing a patrol and adding inspections (including QR-based ones), the patrol screens' today, history, other-remarks and check labels, and the twelfth menu entry all show missing or fallback text. These labels should be stored like every other label, in both places where the label set is loaded, so the new patrol and QR features display correctly in every language.

LogThread holds two long runs of dbManager.labelInsert calls. Each call pairs a value held on Config with a dotted key such as "WORK.woNoDesc" or "BUTTON.NEW", and stores it in the local database. The same sequence appears twice, once in the block around line 875 and again, nested one level deeper, around line 1697. Those are probably two paths that load the label set, for example a first load and a refresh. Any screen that looks up a label by key only finds it if one of these runs has stored it.

The newer patrol and QR inspection features use keys that neither run stores yet. These are WORK.woNo, INSPECT.qrScanDate, INSPECT.checkBy, BUTTON.QRCREATE, BUTTON.STARTPTR, BUTTON.COMPPTR, BUTTON.ADDINSP, BUTTON.ADDQRINSP, PATROL.patrolToday, PATROL.patrolHist, PATROL.etcRemark, PATROL.patrolCheck and APP.MENU12. The Config fields they read from must exist for this file to compile. I still need to check that Config declares work_wono, inspect_qrscandate, inspect_checkBy, the five button fields, the four patrol fields and app_menu12, and that something fills them from the server response the same way as the existing ones. One of them, inspect_checkBy, is camel-cased, unlike its neighbours. That is odd, but I follow whatever spelling Config uses.

The simplest fix is to add one labelInsert call per key, kept near its siblings. WORK.woNo goes beside WORK.woNoDesc. The two INSPECT keys go after INSPECT.inspDept. The buttons, patrol labels and menu entry go after BUTTON.NEW. I considered pulling the duplicated sequence into one shared helper so the two copies cannot drift apart. It would be cleaner, but it reorganizes a large stretch of code for a small label addition, and a mistake there could silently drop labels on one path. For now I keep the existing structure and make sure both copies get the same thirteen calls in the same positions.

Edge cases. If the server has no value for a new key, the Config field is probably null or empty. labelInsert then stores whatever it receives, just as it does for every existing label, so this adds no new failure mode. Duplicate keys would be a concern if labelInsert inserts rather than upserts. None of the new keys matches an existing one (WORK.woNo differs from WORK.woNoDesc), so nothing collides. The order of calls inside each run probably does not matter for lookups, but I keep it identical in both copies so they are easy to compare side by side.

Outside this file, the screens for patrols, QR creation and inspection need to read these keys. That code, along with Config and the server-side label definitions, is where the names must line up exactly. A typo in the dotted key string would compile and fail quietly, so I will compare each string against the key the screens request.

A test should load labels through each of the two paths and then read back each of the thirteen new keys from the label table. Each should return the value held on the matching Config field. Another check should confirm that the two runs insert the same set of keys, so a later addition to one copy without the other is caught.